The congratulations test for objective 14 plays through objective 14 twice, once to check Play Again and once to check the Menu button. It repeats the same play-and-wait steps word for word each time. The duplication makes the test harder to read and to keep in step. The sequence should be written once and reused, with the test still covering both buttons the same way.

In finishingObjective14ShowsCongratulations, the same four steps appear twice. Each time the test calls play(14) and touches answerSlot() three times through touchSlot. It then waits for canvas.GAME_MODE to become 4 and for canvas.counter to pass 10. The only difference is the wait label: "its buttons to take touches" the first time and "its buttons to take keys" the second. That difference adds nothing real. If either copy is later changed, for example the number of picks or the counter threshold, the two could drift apart without anyone noticing.

I'll pull the sequence into a static helper next to the other helpers, such as awaitObjectiveScreen, and give it a single neutral label, "its buttons to take input". The test then reads as finish, touch Play Again, expect objective 1; finish again, pick Menu by keys, expect MENU. A parameter for the label is overkill. What happens after each finish stays in the test body: the touch on buttonPlayAgain, and the check of completedIndex before KEY_NUM8 and KEY_NUM5. Behaviour must not change, so the existing assertions are what pin it down.